The generated Kotlin DSL for the parameter-value batch-create response does not work as users expect. Appending a whole collection to the repeated parameter_values field with `+=` should work, as it does for single elements. Building the message should also not force callers into opt-in friction.

Today the bulk-append extension on the `DslList` of `ParameterValue` is declared `operator` but is named `plusAssignAll`. That is not a Kotlin operator convention name, so the modifier is invalid. The compiler should reject it, and `parameterValues += listOf(...)` cannot resolve to it. Renaming it to `plusAssign`, overloaded on `Iterable`, is the standard protobuf-Kotlin shape. I keep `@JvmName("plusAssignAllParameterValues")` so the JVM signature stays distinct from the single-element `plusAssign`. I don't add a separate named method, because `addAll` already covers explicit calls.

The companion `_create` is also tagged `@OnlyForUseByGeneratedProtoCode`. It is `@PublishedApi internal` and is reached from a public inline builder. The annotation probably pushes an opt-in requirement onto user call sites, so I drop it.

The same two fixes are needed in sibling request files such as `BatchCreateParameterValuesRequestKt` and `BatchGetParameterValueHierarchyNodesRequestKt`, while `AccountConstraintKt` needs only the `_create` fix. A test should cover `+=` with a list, check that a single element still works, and confirm the builder compiles without any opt-in.